In XmlPrologDecoder, the field holding the XmlEncodingDetector is called lineBuffer. The name suggests a buffer of text lines, but the object actually sniffs the byte-order and encoding from the first bytes and hands back a CharsetDecoder. Because clearing this field also decides whether parse goes to the first or the second phase, a misleading name makes the class harder to read and easy to misuse. The field should carry a name that says what it holds. The comments should match it, and behaviour should not change.

Right now parse checks whether lineBuffer is non-null. If it is, parse sends bytes to scanXmlStart. Otherwise it calls scanProlog. scanXmlStart calls feedByte on each byte until that returns true. Then it obtains a prologBuilder from the detector's chars. If the text starts a plain stream, it hands the pending text to top and returns XmlStream. If not, it takes the decoder from the detector, gives it to top, nulls the field and returns XmlProlog. So the field is an XmlEncodingDetector whose null state works as the phase switch, and "lineBuffer" describes neither role. I am renaming it to detector, matching its type, and updating the Javadoc and the inline comment that name it.

I considered adding a separate boolean or enum for the phase, but that would change the state model and add a second source of truth. A rename alone keeps every branch the same.

The field is package-private, not private, so other classes in the package may read or set lineBuffer directly. Some probably do, in code or tests that check the phase, so I need to search the package and its tests for the old name and update them too. I could make it private at the same time, but that only works if nothing outside the class uses it, which still needs a look.

Existing tests should pass unchanged. The behaviour worth pinning down: after the encoding is detected on prolog input, later parse calls go to scanProlog and the detector is null. On "<str"-style input, parse returns XmlStream with the pending text set.